Several helper methods in the Recursos utility class store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their values directly, with no change in behaviour, so the code stays clean and consistent.

In Recursos, FechasActualSistema and FechaHoraActualSistema each format LocalDateTime.now() with a "yyyy-MM-dd HH:mm:ss" formatter into a local named fecha and then return it. DateToDateFormatoSegunConfiguracion parses the formatted string into date1 and returns that. The temporaries carry no meaning beyond the expression itself, so each one collapses into a direct return. The same pattern appears elsewhere, for example in ArchivoExcelCierre.ExcelCierre_getMediasHoras and Kardex.getExistencias_todosLosIngredientes, and I'm cleaning those up alongside this one.

Behaviour has to stay the same. The same formatter and pattern are used, and the same parse call runs in the same order. The declared SQLException and ParseException still propagate unchanged. I'm deliberately not merging the two identical date methods or reusing one SimpleDateFormat for both format and parse, because that would be a design change rather than a cleanup. Callers are unaffected. A test can pin down that DateToDateFormatoSegunConfiguracion still returns a date truncated to the configured format, and that both timestamp methods still produce strings that match the pattern.